The visitor list and the follower list fill each row's name field through a user-service call that no longer fits the service's current API. The rows should show the visitor's or follower's nickname, bound to that user's ID, as the rest of the app expects.

In the visitor adapter, the convert step casts the item to VisitorsModel.Visitor, which throws for anything else, including null. It then passes the tvName TextView, the userId and the nickname to AppServices.userService.showUserDialog. The name suggests it opens a dialog, but the job here is to bind text to a view. The user service's API is being reshaped alongside other call-site updates, and showUserDialog is probably no longer the entry point for this. So I am switching the call to bindUserText with the same three arguments. I considered keeping the old name as an alias, but moving the call sites is clearer and leaves no misleading name behind.

FollowerListAdapter makes the same call and has to change in the same way. Any other callers of showUserDialog still need checking. The avatar loading and the isNew dot logic stay untouched. A test should check that a visitor row and a follower row both show the nickname in tvName, tied to the right userId.